On the home forecast page, two sections respond to nothing when tapped. The air quality section's more button does not open the full air quality screen, and tapping a day in the daily list does not show that day's hours. Both should work as users expect: the more button should open the place's air quality screen, and a day tap should open that day's hourly forecast.

In setupSectionActions today, the hourly and daily detail buttons and the radar switch the HomeFragment pager to their page. The air quality section only gets a show-more listener on its health tips, a ClickActionListener with 0. Its own action button has no listener, and the daily list's content view has no day listener, so nothing happens on those taps. I want the air quality more button to open AirQualityDetailFragment for the page's address and time zone offset through mainActivity's addFragment. newInstance gets true as its last argument, and I still need to check what that flag means. The address may still be null before the place loads, so I guard with let and simply do nothing in that case. I am not adding my own per-day click routing. Instead I pass the page fragment itself as the daily content view's listener, since WeatherPageFragment.onDayClick is meant to handle day taps, and I note that with a short comment.

Tests should check two things. First, pressing the air quality more button brings up an AirQualityDetailFragment whose chart has data. Second, tapping a day adds an HourlyFragment and fires a request for that day's time.